The handwriting test repeats the same steps every time it enters an answer. It draws each digit on the pad at a hand-picked horizontal offset, taps OK, then waits for the mark. The copies have spread, so adding a case means copying offsets and risking a forgotten tap or wait. I want one readable step per answer that says "write these digits", so the scenarios stay short and the offsets and waiting stay consistent wherever a number is entered. What the test checks and asserts must not change.

Right now each answer in the test follows the same three steps. It calls draw on the pad at x 60 for the first digit and 110 for the second, clicks R.id.painter_ok, and then calls awaitMark. awaitMark polls QuizScreen.picture on R.id.answer_dc up to 200 times, sleeping 50 ms and calling Host.advance(0) each time. Single-digit seven and two-digit twelve both use this pattern, so the offsets and the click are spelled out by hand at every call site.

I'll fold the drawing and the click into the waiting helper and rename it write(quiz, digits...). It draws digit i at 60 + 50 * i, which matches the existing 60 and 110 for one or two digits. The alternative is a separate helper that only draws and keeps awaitMark as it is, but callers would still have to remember the click and the wait. Every entry does all three, so one call is clearer. The helper can get the pad from quiz.view(R.id.painter). The local pad variable is probably still needed for the inked(pad) check, and I should make sure it refers to that same view. Three or more digits would keep stepping 50 to the right, which may run off the pad, but no case here needs that.

No behaviour under test changes. The existing assertions are unchanged: the blank gets "7", the images for right and wrong answers, and the pad being cleared afterwards. They should pass exactly as before, and that is the check that the refactor is faithful.